Provisioning the light-therapy device from the home screen fails. When the status text shows the device hotspot and the user enters a Wi-Fi name and password, the device is told to join a fixed network with a placeholder password, so the user's network is never used. The screen can also crash: a malformed or incomplete UDP reply from the device, or a missing Wi-Fi manager when the connect switch is toggled, can bring down the activity. The device should receive exactly what the user typed, and bad replies should be logged and ignored rather than crash the app.

In the Wi-Fi setup branch, when `tv_connectMsg` contains `SSID_NAME`, the code overwrites `name` with a fixed SSID and builds the `set_wifi` UDP command with a literal placeholder password. Whatever the user entered is thrown away, so the device can only ever try to join that one network. The fix is to build the command from the `name` the user typed and the matching `pwd` value, keeping the rest of the JSON the same (channel 6, authmode 4). `pwd` is probably read next to `name` from the input fields. I still need to check that it is set in this scope and is not empty or stale when this branch runs. The message format and the fallback `else` path stay as they are.

The handler case for device data (`PERMISSION_GRANTED`) passes `msg.obj` straight to `new Gson().fromJson`. On the main thread a syntax error throws and takes the activity down. Gson also returns null for empty input, and the next line then dereferences `deviceBean`. Even when parsing succeeds, the code switches on `deviceBean.getType()`, and a null type there would throw too. Any reply on this path comes from the network, so I can't rely on it being well formed.

I'll wrap the parse in a catch of `JsonParseException`. That covers `JsonSyntaxException` and the other Gson parse failures. On failure I log the raw text and `break` out of the case, which matches the existing rule that replies that aren't understood are dropped with no UI change. I won't catch a broad `Exception`, because that would also hide real bugs in the handling logic further down. The existing condition gains two checks, non-null bean and non-null type, so the switch only runs on a complete reply. A reply with code "0" but no type is then dropped quietly, like any other non-matching reply. The `(String)` cast on `msg.obj` is left alone, because this case is meant to receive only UDP text, and widening it would be a separate change.

The connect-switch log line calls `wifiManager.isWifiEnabled()` unconditionally. If `wifiManager` hasn't been obtained yet, a debug log alone throws a null-pointer exception. I'll guard it inline so the log prints false in that case. Other uses of `wifiManager` in the file probably deserve the same check, but they are outside this fix.

Tests should cover these cases. The device handler must not throw, and must leave the UI alone, for invalid JSON, an empty string, a reply with code "0" and no type, and a non-"0" code. A valid reply with code "0" and a known type must still reach its branch. For provisioning, a test should check that the UDP payload carries the typed SSID and password, not a fixed pair. Toggling the connect switch with a null `wifiManager` should log without crashing.